ProtoRecord2 still refers to the old, opaque names for its supporting types. These are the message base class, the switch-map field, the message-info class (ah6) and the parser type (Marker). Elsewhere the codebase is moving to descriptive names. A new ProtoRecord2Builder already expects a GeneratedMessageBase default instance. ProtoRecord2 should compile against the renamed types and behave the same, so the message class and its builder agree on one vocabulary.

Right now ProtoRecord2 extends ProtoMessage and calls its static helpers g for parsing and l for registering the default instance. Its dispatch method d switches on ValueSwitchMap.ordinalMap. For the message-info case it builds an ah6 from the default instance, an empty string and an object array. The cached parser field is typed Marker. The builder it returns takes a GeneratedMessageBase, so the message has to extend that base. Otherwise passing DEFAULT_INSTANCE into the builder constructor probably fails to type-check. The other references follow the same rename: the switch map field becomes mapping, ah6 becomes RawMessageInfo, and Marker becomes Parser2.

I'm doing a pure rename rather than adding adapters or keeping ProtoMessage as an alias, because an alias would leave two names for one concept. The dispatch cases, their numbering, the double-checked locking around the volatile parser field and the getters all stay untouched. Only type names and one field name change. I still need to check that GeneratedMessageBase really exposes g and l with the same signatures. I also need to check that ValueSwitchMap.mapping has the same contents as ordinalMap had, and that RawMessageInfo keeps ah6's constructor shape. Any other message classes using the old names probably need the same edit. A useful test parses a ProtoRecord2 through parseFrom and checks that newBuilder returns a working builder. It should also check that d(5) returns the same cached parser on repeated calls.